The courier map detail screen loads its stop markers, but the map icon for the returned detail never appears. Also, when a detail or cancel request fails with no parsed response object, the screen crashes trying to show its error message. The map should display the icon, and failures should not crash.

In the detail-response handler, a successful response parses `bean0`, reads the receive and send radius values and calls `initMarker()`, then falls through to `getLocation()`. Nothing ever hands `bean0` to `ShouMapIcon`, so that icon is never drawn. I'll call `ShouMapIcon(bean0)` right after `initMarker()`, inside the same block, so it runs only when the bean exists and before `getLocation()` adds the user's own marker. That keeps the ordering the existing comment describes.

Both the detail handler and the cancel handler have an else branch that calls `object.getString("message")`. When the response can't be parsed into `object`, this throws a NullPointerException, which the surrounding JSONException catch does not handle. I'll change each branch to run only when `object` is not null. A null object then shows no toast, which seems better than crashing. A test should check that the icon appears on success, and that a null response leaves both handlers without a crash.